The ImagesShowingActivity binding class refers to Utils_2 and R.id_2, which are probably not the real ButterKnife helper and resource ID class names. The binding code should use the ordinary Utils class and R.id references so the view pager and tab dots bind correctly.

ImagesShowingActivity_ViewBinding imports butterknife.internal.Utils_2. Its constructor looks up viewPager and tabDots through Utils_2.findRequiredViewAsType with R.id_2 constants. It is unclear where those names come from. The ButterKnife helper is Utils and the generated ID class is R.id, so these references probably do not resolve. The same pattern shows up in the login binding, the LoginActivity @BindView annotations, SplashActivity's dialog lookups and AdminTimeTableActivity. I treat it as one consistent rename across the project rather than a local fix.

I am not adding a shim class or aliases that would make Utils_2 or R.id_2 valid. I point everything at the real names: the Utils import, Utils.findRequiredViewAsType, and R.id.viewPager and R.id.tabDots. The field names, the error strings and the ViewPager and TabLayout types stay the same. Any other files still using R.id_2 or Utils_2 need a project-wide search. A check should confirm the project compiles and that opening ImagesShowingActivity binds both views without a missing-view error.